The brush size dialog in the kids' drawing desk does not set up its annotated view fields and click handlers. They stay unbound after the layout is inflated, so the dialog can crash or its controls do nothing. The dialog should wire up its views the way other ButterKnife-based screens do.

KDBrushSizeDialog extends Dialog. In onCreate it requests no title, calls setContentView with R.layout.dialog_kd_brush_size, and then sizes the window through WindowManager.LayoutParams using dialogWidth and dialogHeight. The class imports widgets such as AppCompatSeekBar and CardView, and its fields are probably ButterKnife-annotated. Nothing ever binds them, so they stay null and any listener annotations never fire. The fix is to call ButterKnife.bind(this) right after setContentView, once the views exist, and to add the import. Binding the Dialog directly works because ButterKnife accepts a Dialog target and looks up views through findViewById on the content.

I am not switching to manual findViewById calls, because that would clash with the annotation style the fields probably already use. Binding has to come before any code that touches those fields, including the window sizing and anything later in onCreate. The annotated IDs still need a check against the layout, since a missing required view would throw at bind time. A test should open the dialog, confirm the seek bar and card are non-null and respond to input, and confirm the window size stays the same.